Cell views call the shared default-padding helper with inconsistent argument names. Some use padStart/padTop/padEnd/padBottom and others use leftPadding/topPadding. That makes the API confusing, and "start/end" wrongly suggests RTL-aware behaviour. All callers should use one clear, unit-explicit set of names so the meaning is obvious.

Right now this cell passes its defaults to Utils.setDefaultPadding as padStart, padTop, padEnd and padBottom. TableCell and TwoLineCell call the same helper with leftPadding, topPadding, rightPadding and bottomPadding. The values are already pixel ints from resources.getDimension(...).toInt(), but the names don't say so. "Start"/"end" also implies layout-direction handling that the helper probably doesn't do. I'm settling on paddingLeftPixels, paddingTopPixels, paddingRightPixels and paddingBottomPixels, which state both the side and the unit. I'm not adding aliases or overloads, because two accepted spellings would keep the confusion alive.

The helper's parameter declaration in Utils has to be renamed along with every named-argument call site. Here that means LabeledCell, OneLineCell, TableCell and TwoLineCell, and any other caller still needs a search. The values themselves stay the same: sixteen dp left, twenty-four dp right, and the shared vertical padding. A test should check that a cell built without padding attributes still gets those pixel paddings, and that XML-supplied padding still wins.